In ResultsActivity, the `actionBar` property is public and carries a renamed JVM getter, because the default getter name would collide with Activity.getActionBar(). Nothing outside the activity should touch this field, and the workaround is awkward. The property should be private to the activity. The interstitial counter bump should also read more simply.

Today `actionBar` is a public lateinit ActionBar. It needs `@get:JvmName("getActionBar_2")` because its generated getter would clash with Activity.getActionBar(). Making the property private means Kotlin generates no getter, so the clash and the JvmName annotation and its comment can all go. The other route the code suggests is renaming the property, but that would touch every use and still leave the field exposed. Before this, I need to search the project for outside callers of `actionBar` or `getActionBar_2`. Any I find have to change, and that is probably some of the other files in this change.

In the interstitial branch, `anscount` is a temporary that only holds `prefs.interstitCount` before it is written back plus one. I am folding it into a single increment. The property getter is still read once and the setter called once, so the behaviour should stay the same. A test could pin down that each non-showing pass raises the count by exactly one, and that the showing branch resets it to 1.